The binding classes look up view IDs through `R.ViewIds`, but Android generates view IDs under the `R.id` resource class. These references should point to the IDs the build actually produces, so the binding classes compile and find their views again.

ChannelSuperDrawActivityBindingImpl fills sViewsWithIds in its static block. It maps `R.ViewIds.dummy` to slot 1 and `R.ViewIds.home_navigation_bar` to slot 2. Slot 0 is the layout root, and the constructor's casts depend on this numbering. Android puts view IDs in the nested `id` class of R, so the `ViewIds` qualifier is probably what breaks things. The fix is to use `R.id` for the same names and keep the slot numbers exactly as they are. Renumbering would break the casts in the constructor.

The same mistake is probably present in the other binding classes too. Those include the SparseIntArray setups in ChannelHomeSuperDrawBindingImpl and ChannelDealFragmentBindingImpl, and the findChildViewById lookups in FragmentTodayHomeListBinding. The fully qualified `com.veltevik.R.ViewIds` form in ItemSubscriptionListInfoBindingImpl needs the same fix. I would search the project for any remaining `ViewIds` references. A useful test would inflate each layout through its binding and check that every field holding an ID-mapped view is non-null.